When a new task is pre-filled from a saved service-provider string, or when an existing task is re-published, the restored level choice (levels 1–3) does not come back correctly. The stored level and the highlighted level button should agree, just as they do when the user taps the button.

Both restore paths work the same way. One reads the `serviceprovider` string and the other reads `reTask.getServiceprovider()`. For each of "4", "5" and "6" they first assign `level = LEVEL_1/2/3` and then call `performClick()` on the matching `tv_level_*` view. The click handler probably already sets `level` and updates the button styling itself. If it compares against the current `level` to decide whether to select or deselect, the pre-assignment makes the click see the level as already chosen. The restored level then ends up cleared, or the highlight is skipped. I want the simulated click to be the only place that sets the level.

So I drop the pre-assignments in both places and leave the clicks alone. Setting `level` and restyling the views by hand would duplicate the handler's logic. I still need to check that the handler really assigns `level` and does not depend on it being set beforehand. If the string holds more than one of "4", "5" and "6", the later clicks run last; I have to confirm that still leaves a sensible single level. A test should restore each of "4", "5" and "6" through both paths. Each time it should check that `level` matches and that only the right button is highlighted.